The insert adapter for WakeLockTotalHoldRatioAnomaly and its sibling anomaly adapters are hard to read and review. The base class, the statement type, and the methods they override or call all have short, unclear names such as ahi, akj, a, b, h, i and j. A reader cannot tell which call binds a long, text or NULL without looking elsewhere. I want this adapter, and the others built on the same base, to read plainly while writing exactly the same rows. Bind-order mistakes are easy to make and hard to spot, so clear names matter here.

Today WakeLockAnomalyInsertAdapter extends ahi and overrides a(), which returns the INSERT OR REPLACE statement for WakeLockTotalHoldRatioAnomalyEntity, and b(akj, Object), which binds twelve values. The statement uses nullif(?, 0) for the id, so a rowId of 0 lets the database assign an id. Inside b, h is the long binder and j the text binder. The two booleans are written as 1L or 0L, and i(9) binds an explicit NULL when packageName is null. Behaviour is correct, but almost none of it can be read from the names. The comments carry all the meaning.

The need is readability, not a fix. I plan to give the types and methods descriptive names: the base class becomes EntityInsertAdapter, the query method createQuery, the binding method bind, and the statement type SqlStatement. Its methods become bindLong, bindText and bindNull, plus bindDouble, which the power-consumption adapter needs for its consumePower columns. I could leave the names alone and add more comments, or wrap the statement in a helper with nicer names. Both keep the cryptic names at the source and add a layer that can drift out of step with it. Renaming at the definition fixes every caller the same way.

This adapter only overrides methods and calls statement methods, so it cannot change alone. The @Override annotations on createQuery and bind compile only if the base class declares those exact names. The statement type and its bind methods also have to be renamed where they are defined, as one step. Every other subclass of the old base has to move with it, since they would otherwise stop compiling. That includes the background hold ratio, background duration and app-background-always-high inserters, and probably more. I still need to search the project for remaining uses of ahi, akj and the single-letter methods, including any callers that execute or invoke these adapters.

The edge cases are the ones the code already handles, and they must come through untouched. Bind indexes stay 1 through 12, in the column order of the SQL string. The SQL text itself does not change. batteryLevel is still cast to long. The booleans are still written as 1/0 so the reader's "!= 0" check gives back the same value. The null branch for packageName still binds NULL rather than text. sessionId and eventId are still bound with no null check. That is existing behaviour, and I am not changing it here. Each call site maps one-to-one: h to bindLong, j to bindText, i to bindNull, g to bindDouble. A wrong mapping would be the only way to alter results.

A test should insert a WakeLockTotalHoldRatioAnomaly and read it back. It should check every column, including both boolean flags as true and false, and a null packageName coming back as null. It should check that rowId 0 yields a newly assigned id, while a nonzero rowId replaces the existing row. Running the same round-trip for the sibling adapters would catch any binder mapped to the wrong type during the rename.